A task can only free its running place when it calls completeTask() on its own worker thread. If completion is reported from another thread, such as a callback or handler, the call is silently ignored. The place stays taken, and after a few such tasks the queue stops starting anything. Each task should free its place with a single completion report, whatever thread makes it.

Right now startWaiting wraps each task in a Runnable that records the task in the mPlace ThreadLocal for the length of run(). completeTask only decrements mRunning and calls startWaiting when mPlace.get() is non-null. That guard does two jobs. It makes duplicate calls harmless, and LoadTask makes them, calling completeTask in both the try and the catch as well as in finally. But it also ties completion to the worker thread, so a report from anywhere else never frees the place. I want to drop the ThreadLocal and the wrapper, execute the task directly, and have completeTask just decrement and start waiting work. That keeps the manager simple, and the contract becomes "report once", as the class comment will say.

Without the guard an extra call over-frees places and lets more than MAX_RUNNING run. So LoadTask must call completeTask only in its finally block. While there, its catch path should skip sendMessage when mHandler is null rather than crash. Other Itask subclasses probably need a look for the same double call. Tests should pin down three things. A task completed from a different thread frees its place and the next waiting task starts. No more than MAX_RUNNING tasks run at once. A failing LoadTask with no handler completes exactly once.